The declaration navigation destinations must still build. Their rendering code is moving to the project's own composer type and helper packages, but this lambda still imports the framework Compose, Hilt and view-model helpers and passes the raw framework composer straight through. The lambda should compile against the same composer API as the other destination lambdas, while keeping the runtime argument checks it has today.

Today `invoke` casts its third argument to `Composer` from `androidx.compose.runtime` and hands it to `renderDeclarationScreen`. The sibling destination lambdas are moving to `v0.Composer` and `v0.ComposerKt`. They call short-named methods such as `e`, `P` and `ComposerKt.H`, and they unwrap through `composer.real` only when calling the real screen composables. The render method here probably follows that same pattern. So it needs a `v0.Composer`, and the framework object Compose supplies at runtime has to be adapted once, at the boundary. I do that in `invoke`: I cast to the framework `Composer` and pass it through `v0.Composers.wrap`. I don't retype the method body, because then every call site would have to pick a composer type.

The imports move to `v0` and to the `stubs.androidx` packages for `HiltViewModelKt`, `LocalViewModelStoreOwner` and `ViewModelKt`, matching the other files. A scope that is not `r.b_2`, an entry that is not a `NavBackStackEntry`, a composer that is not a framework `Composer`, or flags that are not a `Number` should all still throw `ClassCastException`. How `wrap` treats a null composer still needs a look. A test should check three things: `invoke` returns `Unit.INSTANCE`, the wrapped composer reaches the render method, and a non-Number `changed` value still fails with `ClassCastException`.